Several files import Ktor and Firestore types under import aliases, such as HttpEngineImpl for HttpClientEngine. Readers have to look up what each alias means, and comments end up naming the alias instead of the real type. All usages, and the comments about them, should refer to the real type names.

In ProvidingLambda, the branch for an OkHttpEngine casts the receiver to HttpEngineImpl to reach its dispatcher. HttpEngineImpl is only an import alias for io.ktor.client.engine.HttpClientEngine. The same alias appears in JobAwaitCoroutine and DispatchLambda, and a comment in JobAwaitCoroutine names the alias as though it were a real class. DispatchLambda also imports DocumentSnapshot as DataSnapshot. I will import the types under their real names and replace every use of an alias, including in comments.

This is a rename only. The alias and the real name refer to the same class, so the cast, the dispatcher lookup and the "-context" CoroutineName suffix behave exactly as before. I need to check that no file in the package declares its own HttpClientEngine, which would now clash. I should also search the other changed files for leftover alias uses, since a missed one fails to compile. A test is hardly needed: a successful build, plus any existing coverage of the engine context, is enough.